At the end of its "Aleatorio" attack cycle, the red Death boss hands off to the yellow boss's state-change logic instead of its own. This means its next-state choice follows the wrong entity's rules. The red boss should pick its next state through its own logic.

In TheDeathRojoAlEstarVivoProcedure, while State is "Aleatorio", the red boss fires six volleys, one every 20 IA ticks from 100 to 200. At IA == 200 it runs TheDeathRojoAtaqueAleatorioProcedure and then calls TheDeathAmarilloChangeStateProcedure.execute(entity). That is the yellow variant's transition, so the red boss probably ends up in yellow-specific states or misses its own. The comment even names the yellow procedure, which looks like a copy-paste carry-over. The fix is to route the handoff to a red-specific change-state procedure that takes the same entity argument.

That procedure has to exist with the same signature. I still need to check whether it is already in the project or whether I write it alongside, modelled on the yellow one but with red's states. I'll reword the comment so it no longer names a specific procedure. A test should pin down that when a red entity in "Aleatorio" reaches IA 200, its next State comes from red's own set of states.